When a folder is searched by path in the OMI branch, naming an object's type as its public type, for example "Name(BurstDefinition)", finds nothing today, because only the metadata type is accepted. Path lookups should accept either the public type or the metadata type.

In the OMI branch of Folder, each member is skipped when a type was requested and mi.getType() does not equal it. The test is case-sensitive, unlike the LDAP and DAV branches. So a path whose type part is a public type such as BurstDefinition never matches, because getType() gives the underlying metadata type. I keep the existing equality and add one more condition to it. When the resolved root is a com.ralnoro.metadata.remote.PrimaryType and the requested type equals its getPublicType(), the entry is not skipped.

Roots that are not a PrimaryType keep the current behaviour. A null type still matches everything. The new comparison is case-sensitive too, matching the OMI test. A null public type is harmless, because the call is on type, which is non-null here. A test should resolve one object by its metadata type and by its public type, and check that a wrong type or a wrongly-cased public type still finds nothing. Whether the LDAP and DAV branches need the same widening still needs a look.